The shared base class for compliance checks and the lint utility helpers have been renamed across the project: the check entry point, the hit-reporting call, the ancestry test, the field-type lookup and the project's package accessor all have new names. The sequence-package import rule (the one reporting "No sequence used from the '…' imported package inside the '…' sequence package!") still calls the old names, so it no longer builds or runs. It needs to follow the new API while reporting exactly the same hits as before, since users rely on its results.

This rule does nothing when `project.sequenceClass` is null. Otherwise it walks every package and keeps only those where every class derives from the sequence class; `allClassesMatch` returns false for a package with no classes. For each imported package it then checks whether a class or field in the sequence package refers to a sequence class from that import. A field counts when its declared type resolves to such a class. A null parent or a non-sequence parent is ignored. Each import that is never used gets a hit at its parser path and line.

The problem is only naming. The base `OVMComplianceCheck` now calls `runCheck()` as the entry point and takes hits through `addHit`. `LintUtils` uses `hasAncestor` in place of `isSubclassOf` and `getClassOfField` in place of `getFieldTypeClass`. The project exposes `getAllPackages()`. The other checks are moving the same way: Check_R_1278 changes `run()` to `runCheck()` and Check_R_1279 changes `getFieldClass` to `getClassOfField`.

I want a plain rename with no change to logic. That means I keep the null guards, the empty-package rule, the early return in `allClassesMatch`, and the message text and null hid object in the `addHit` call. I still need to confirm two things. First, that `getAllPackages()` returns the same set the old accessor did, so the rule's scope stays the same. Second, that `hasAncestor` treats the class itself and a null argument the same way the old ancestry test did. The early exit on a null `sequenceClass` protects this file in either case.

Tests should pin the current behaviour:
- a sequence package that imports a package and never uses a sequence from it gets exactly one hit, at the import's line, with the unchanged message;
- an import used through a class whose parent is an imported sequence produces no hit;
- an import used through a field whose type is an imported sequence produces no hit;
- packages containing a non-sequence class are skipped;
- empty packages are skipped;
- nothing is reported when no sequence class is known.